The FarEnd test phone no longer gets past the PBX's authentication challenge when it runs under Robolectric. When a REGISTER or INVITE comes back with 401 or 407, its retry goes through JAIN-SIP's authentication helper, and that helper is loaded outside Robolectric's sandbox. The Robolectric-based tests that need a registered or calling far end therefore cannot rely on it. The far end should answer a digest challenge with the same user and password it is built with, whatever classloader the tests run in, so that calls to and from it work in these tests.

Today FarEnd builds an AuthenticationHelper in its constructor. It casts the stack to SipStackExt and passes an AccountManager that returns the user, the password and PBX as the SIP domain. In processResponse, a 401 or 407 to a request that carried no Authorization or Proxy-Authorization header is retried through auth.handleChallenge(r, tx, provider, 5). For an INVITE, the new client transaction is then stored as outInviteTx. The trouble is that this helper comes from JAIN-SIP classes loaded outside Robolectric's sandbox, so the call cannot be relied on inside these tests.

I could try to make Robolectric load the helper inside the sandbox, or exclude the package from its instrumentation. That means fighting the test runner's configuration for one small job. The digest the PBX asks for is plain RFC 2617 MD5 with no qop, which is a few lines to compute. So I'll drop the helper and the gov.nist.javax.sip.clientauthutils imports, keep the password in a field, and answer the challenge myself in a private method called from the same spot in processResponse.

That method takes the response and the request that was sent. It reads the challenge from Proxy-Authenticate on a 407 and from WWW-Authenticate otherwise. It casts the header to WWWAuthenticateHeader, which I expect works because ProxyAuthenticateHeader extends it in JAIN-SIP. It then clones the sent request, replaces the Via with a new one created with a null branch (so, I expect, the stack assigns a fresh branch for the new transaction), and bumps the CSeq by one. HA1 is MD5 of user:realm:password, HA2 is MD5 of method:request-URI, and the response is MD5 of HA1:nonce:HA2. I put those into a ProxyAuthorizationHeader or an AuthorizationHeader to match the challenge, together with username, realm, nonce, URI and algorithm MD5. Then I ask the provider for a new client transaction. The caller keeps its existing behaviour: it still stores the transaction for INVITEs, and I expect it still sends it.

The Via host is PBX and the port is the FarEnd's own port. That mirrors what the old code used as the domain, but I should check it against how the original requests build their Via, since the reply must still reach our listening point. The hex encoding uses lower case, which is what digest expects.

There are edge cases I'm choosing not to handle. If the PBX offered qop=auth, this answer would lack cnonce and nc and be refused, so I need to confirm the Kamailio stub's challenge format. The helper also reused the Call-ID and kept the From tag, and cloning does the same. The existing guard stays: a request that already carries credentials is not retried, so a wrong password fails once instead of looping.

The tests have to pin down that the far end registers against the stub PBX from inside Robolectric. They also need an outgoing INVITE from FarEnd that is challenged to be retried and to set up a call with the app. Existing call tests that construct FarEnd with a user and password should pass unchanged and serve as the check.